Drifting and the chase camera misbehave in some cases. When the per-frame slip step works out to zero or below (for example with a negative direction or a zero frame delta), the drift angle never settles and speed can be cut twice in one frame. The camera also fails to settle when the heading difference is negative, turning left differently from right. Both sides should behave the same.

In the drift code, `slipStep` is built from `savedDir` and `GameScreen.frameCounter`, so it can be zero or negative. With a negative step, any `slip` between the step and its negation satisfies both `slip >= slipStep` and `slip <= -slipStep`. Both branches then run, moving `angleB` one way and back and subtracting the speed penalty twice. The snap branch `slip > -slipStep && slip < slipStep` can never be true, so `angleB` never reaches `angleA`. A zero step has the same double-penalty problem at `slip == 0`. I guard the two stepping branches with `slipStep > 0` and let the snap run whenever `slipStep <= 0`. With no usable step, the angle locks to the heading and there is no penalty. Positive steps behave as before.

In the camera code, `cameraStep` takes the sign of `headingDelta` through the added ±1, probably through the division as well. For a negative delta, `-cameraStep` is positive, so `headingDelta > -cameraStep` fails and the final-approach branch never runs. Comparing magnitudes with `GameLoop.absInt` makes left and right turns match. Tests should cover a negative and a zero `slipStep` (one penalty at most, `angleB` equal to `angleA`) and a small negative `headingDelta` entering the settle branch.